Opening the map from the dashboard in simple map mode can crash because the options menu tries to hide a Save item that this screen's menu does not contain. The plain map should open normally, and the event map should still hide Save in simple map mode.

In onCreateOptionsMenu, when the intent carries SIMPLE_MAP_MODE, the code calls menu.findItem(R.id.action_save).setVisible(false). It does this twice in a row, in two identical if blocks. The Save item probably exists only when the event menu is inflated, so on the plain map opened from the dashboard findItem returns null and setVisible throws a NullPointerException. That call sits after the try/catch that reports to Crashlytics, so nothing catches it and the activity crashes.

I'll merge the two blocks into one and check that findItem does not return null before hiding the item. I prefer this to wrapping the call in the existing try/catch, because a missing item is an expected case, not an error to report. I'll also add a short comment saying why the item may be missing. A test should open the activity with SIMPLE_MAP_MODE set and the plain menu and confirm it doesn't crash. It should also check that with the event menu in simple map mode, Save is hidden.